When a user who signed in with Google taps Logout in the home drawer, they are not actually signed out of Google. The app's own prefs are cleared, but the Google account stays attached, so the next login can pick it up silently. Logout also fails to clear the activity stack, so old screens may remain behind the login screen. Logout should fully sign Google users out and leave the login screen alone in a fresh task.

Right now `initGoogle` builds `mGoogleApiClient` with the sign-in API but never connects it. Logout only signs out of Google while the client reports connected, so that branch never runs and Google users keep their account. The fix is to connect the client right after building it and disconnect it in `onDestroy`. Tying the connection to the activity's lifetime matches how it already unregisters its receivers there. I'd rather keep the existing "only when connected" guard than connect on demand inside logout. Connecting is probably asynchronous, so a connect-then-sign-out sequence at click time would race anyway. One edge case remains: a logout tapped before the connection completes would still skip Google sign-out. I also need to confirm `initGoogle` always runs before `onDestroy` can be reached, since `disconnect` on a null client would crash.

The intent flags in `logout` have a separate bug. The second `setFlags` call overwrites the first, so `FLAG_ACTIVITY_CLEAR_TASK` is silently dropped. On top of that, `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. I'll set `NEW_TASK | CLEAR_TASK` and add `CLEAR_TOP` with `addFlags`. The `finish()` call stays, and the doc comment should mention the cleared task.

A test should pin down the Google path. It should prime a Google account, sign in with login type "google", build `HomeActivity`, and click `layoutLogout`. Then it should assert that the Google sign-in state holds no account afterwards. The existing guest-state assertions after logout should keep passing.